The coroutine routines in this UI package refer to core Kotlin and coroutine types under short, unclear package names (Dc.Unit, Hc.Continuation, id.CoroutineScope, od.d_2 and similar). This makes them hard to read and ties them to types nobody recognises. ShowWarningOnceRoutine should use the standard kotlin and kotlinx.coroutines types. Its constructor should accept any CoroutineScope instead of one narrow scope type. The routine should keep its behaviour: it launches the callback only while the stored flag is false, and it finishes in a single step.

Today ShowWarningOnceRoutine imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages like Dc, Hc, Ic, Jc, Qc and id. It stores its scope in a CoroutineScope field, but the constructor only accepts od.d_2. Because of that, j has to cast the stored scope back to d_2 when it builds a fresh instance for a new continuation. The cast is only sound because the constructor narrowed the type, so the routine is coupled to d_2 for no reason it actually needs.

I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The constructor parameter becomes CoroutineScope, and j casts to CoroutineScope, which matches the field. I switch the superclass to the project's Jc.i_2, fully qualified, rather than to the standard SuspendLambda. That class probably supplies the hooks this routine overrides, such as j, so the control flow stays the same. Function2 gets explicit Object type arguments so the raw-type use goes away. The same rewrite applies to the sibling routines: SelectionSyncRoutine gets the same constructor widening, and the various Continuation and Suspend classes need import, superclass and Function2 type-argument updates.

Everything else still needs a check: the callers that construct this routine, other places that pass d_2 where a CoroutineScope is now expected, and the remaining unclear imports such as Y.g0_2 and F.I_2. A test should build the routine with a plain CoroutineScope. It should confirm that j returns a new instance with the same dataStore, scope, item, callback and index. It should also check that running the routine launches the callback only when the stored boolean is false, and returns in one step.